The database schema loader still builds and returns the old root model type and the old foreign-key class. Meanwhile the diff engine, the schema builders and the new file-based model reader have all moved to the renamed model API. The loader no longer fits with them: its results cannot be passed straight to the comparison code, and it calls container and provider methods under their old names. Bring the loader in line so that a schema read from a live database has the same shape and type as one built elsewhere, and the two can be compared directly.

Today the loader builds everything around `Namespace`. That covers `readTables`, `readTableSet`, `readTableSetChildren`, the static `loadTablesWithProviders` and `loadTableSetWithProviders` entry points, and the private helpers `collectTables`, `loadForeignKeys` and `findRootTableNames`. Foreign keys become `Table` objects built from the child name, the parent tree, the child columns and the referenced table's container. The primary key is attached with `addAttachment`, and extra table constraints with `addGroup`. The three optional providers are called through `load(tableModel, schemaName, catalogName)`, and every progress message goes through `SnpResRDB.a(...)`.

The rest of the model has moved on. `DiffEngine.compare` now takes two `Platform` arguments. `AbstractSchemaBuilder` keeps a `Platform` root, creates foreign keys as `Reference`, and adds every kind of child except cells through a single `addItem`. The new `SchemaHandler` reads a model file into a `Platform`, and it uses `Table` for the parsed file model's table, with a column array and constraints. So `Table` now means something else entirely, and the old foreign-key class goes by `Reference`. The loader is the piece still on the old names, and it probably won't compile against the changed model and resource classes.

My plan is to swap the types and method names to match and leave the logic alone. One alternative is to keep `Namespace` as the public return type and convert at the edges. That would leave two root types in use and force callers of the diff engine to adapt. The builders already show the intended API, so I'll follow it. The foreign key becomes `new Reference(childTableName, parentTable, childTableColumns, fkTable.getContainer())` with the same arguments, and it is still added through `addItem`. The primary key `VisibleGroup` and the `SimpleGroup` extras also go through `addItem`. I need to check that `addItem` on `ComponentTree` files each kind of item in the same place the old specific adders did. If it dispatches by runtime type, a `VisibleGroup` must still end up as the primary key and not as a plain index.

The provider interfaces now expose `query` in place of `load`. Every implementation of the table, column and index extras providers has to be renamed too, and I still need to look those up. Error handling around the providers stays as it is. Each `SQLException` is still rethrown with a message formatted through `Config`, and only the resource lookup moves from `a` to `getResourceString`. The encoded resource keys passed to it are untouched. The progress calls for step, named progress, notes and details, and the catch blocks for `NameConflictException`, `LookupException` and `RuntimeException`, keep their order and arguments.

Some behaviour has to survive unchanged. The branch in `loadForeignKeys` that attaches the referenced table when `fkTable.getContainer()` is null should stay. So should the `loadAllTables` / `!getChildren` flag that decides whether tables outside the selection get pulled in, and the root-table detection that `findRootTableNames` does over `getElements()`. The column extras still cast each entry to `SingleCellGroup`, and the index extras to `Attribute2`. I'll confirm the renamed `query` methods still return those element types, or the casts will fail at runtime rather than at compile time.

A test should read a small schema with a primary key, an index and a two-column foreign key, using both `readTables` and `readTableSet`. It should assert that the result is a `Platform`. The child table should hold a `Reference` whose container is the parent's primary key group, and the primary key group should be findable as such. Ideally the same schema, written out and read back through the file-based reader, should compare with no differences in `DiffEngine`. A provider that throws `SQLException` should still surface as an `SQLException` from the loader.